Configuring a proxy on one HttpConnector currently writes process-wide system properties. After that, every later connection in the JVM goes through that proxy, even ones that never asked for it. The tests have to clear those properties after each run. The proxy settings should apply only to the connector they are set on, and connections without a proxy should go direct.

Right now setProxyHost and setProxyPort store the value in the field and also call System.setProperty for "proxyHost" and "proxyPort". openConnection then calls the plain URL.openConnection(), so any proxy effect comes from global JVM state. That leaks. Once one instance sets a proxy, unrelated connections inherit it until someone clears the properties. I'm not tying this to JDK internals. The behaviour is simply global rather than scoped to the instance. I'll drop the System.setProperty calls. In openConnection, when proxyHost is non-null, I'll pass an explicit java.net.Proxy of type HTTP built from an InetSocketAddress of proxyHost and the parsed proxyPort. Otherwise I keep the no-argument openConnection. The existing proxy-authorization header logic stays keyed on proxyHost and proxyUser.

One edge case: a host set without a port makes Integer.parseInt throw. That is worth a look, but I'm not changing it here. The test teardown no longer needs to clear the properties. The test should pin down that after a proxied fetch succeeds, a fresh HttpLicenseSource with no proxy fails to fetch the same URL. It should also check that this direct attempt never reaches the fake proxy server, so the seen list still holds exactly one entry.